The series presenter and its sibling presenters no longer line up with the rest of the code. They mark methods as overrides of a contract they don't match, and the series presenter reports a failed rent through a view method that the series view probably doesn't offer. As a result, the series details screen cannot be built against its presenter. I want the series presenter to compile and work as a plain injected class. Loading, renting and watching should behave exactly as they do today, and a failed rent should still show the server's message to the user.

Today every public entry point of SeriesPresenterImpl carries `override`: attachView, loadSeries, loadSeriesList, loadSeason, loadEpisode, rentEpisode and watchEpisode. When a rent response comes back with a false status, the presenter calls view.showRentError with the server message. Otherwise it passes the data to showRentMedia. Transport errors go to handleRequestError with a retry of rentEpisode(id). The details screen is moving to hold a SeriesPresenterImpl directly instead of a separate presenter type. That suggests the presenter is meant to stand on its own rather than implement a contract. If no supertype declares these methods, the override modifiers are the compile error.

I could bring back a presenter interface that matches these signatures. But the activity already refers to the concrete class, and the other presenters are taking the same route. MediaPresenter and QuranListPresenter drop their overrides, and their base hooks become prepareView. So I drop `override` on all seven methods and keep the bodies as they are. prepareView(activity, view) is already called here. It probably comes from the base presenter, so nothing in that call needs renaming. That still needs a look.

For the rent failure, I switch the call to showMessage5 and adjust the comment that names it. The name is unclear, but it is probably what SeriesView declares for showing a server message, since showRentError doesn't resolve. I also need to check that SeriesDetailsActivity implements it and shows the message, not the empty state. That matches the intent the existing comment describes. A few things stay as they are. Details and list requests still use AR, and season, episode, rent and watch still pick EN only for an "en" locale. Renting still shows no loading indicator, and watchEpisode still ignores success.

Elsewhere, any callers that typed the presenter as the old interface need to switch to the concrete class. The activity's imports for DimenUtils and the ImageLoader method names also need to match what exists. A test should build the presenter against a fake SeriesView and check three things. A false-status rent response should pass it.message to showMessage5 and never call showRentMedia. A true status should pass it.data to showRentMedia. And the language chosen for loadSeason should follow the locale rule, with AR for anything but "en".